UpdateAttendanceSettingsResponseContinuation can only be called as a CoroutineScope extension. It cannot be passed anywhere that expects a plain suspend function of CoroutineScope returning a Response, the way the other network call classes increasingly are. It should be usable as such a function, so callers can treat all these calls uniformly.

Right now the class is a plain class with a member extension, `suspend fun CoroutineScope.invoke()`. It is not even marked `operator`, so callers have to bring an instance into scope and call `invoke` on a CoroutineScope receiver. It cannot be handed to code expecting a function value. Its sibling classes (DeleteStaffCall, AssignStaffCall, CreateLeadResponseRequest, SafeOrderByIdCall and others) are all moving to implement `suspend (CoroutineScope) -> Response<T>` directly. This one should match, with `Response<BusinessAttendanceSettingsRequest>` as the result type.

I'll implement the function type and override `invoke(scope: CoroutineScope)`. The scope parameter stays unused, as it is effectively unused today. The body keeps calling `updateBusinessAttendanceSettings(request)` through `SafeResponseCaller.getResponseSafely`.

Existing call sites that use the extension form, like `with(scope) { call.invoke() }` or `scope.run { ... }`, probably break and need switching to `call(scope)`. They still need a look. A test should check that invoking with any scope returns whatever `getResponseSafely` yields for the service call, and that the instance can be assigned to the function type.